The singleton that holds device and application details is called `DeviceInfo2`. The "2" says nothing about what the class is. It also hides that the class carries app data as well as device data: the app label, the API key and the plugin type. It should be renamed to describe what it holds, and every caller should be updated so the project still builds and reads clearly.

Today `SecurePreferences` gets `DeviceInfo2.getInstance()` in two places: the encode path, before turning the value into UTF-8 bytes, and the decode path, before Base64-decoding it. The class Javadoc already says the class holds basic information about the device and the application, so `DeviceAndAppInfo` fits. I am renaming the class rather than adding a wrapper or an alias subclass. It is final and has a private constructor, so a subclass would not work anyway, and a forwarding shim would leave two names for one singleton.

This is a pure rename. Nothing changes in how the instance is initialized or used, and that includes `initialize`, the warning in `getInstance` when it is uninitialized, and the static `getLegacyFlag` and `getModernFlag` calls. Besides this file, I have to update the imports and usages in `TournamentService`, `FeedbackMailer`, `WebServiceProvider` and `Nextpeer`, plus `CoreRulesTest`'s `TestServices.reset` list. Other references, such as build or keep rules, probably need a search too. The check is that everything compiles and the existing tests pass unchanged.